The server-mode adapter exposes its selection summaries as getter-style functions, getAllMode() and getAllModeStr(), while the other selection adapters are moving to Kotlin properties. Callers should read allMode and allModeStr as properties, with the same values and tap order as today.

Right now both functions fold over selectPosition, which holds positions in tap order. getAllMode builds from next + 1, so its documented example turns [2, 0] into "3,1". getAllModeStr builds from the raw position instead. They take no arguments and only read adapter state, so they are really computed properties. ColorOnlyAdapter and SelectServerModeAdapter are getting the same treatment, with getSelectId becoming selectId.

I will use a custom getter with no backing field, not a property with an initializer. An initializer would compute the string once, at construction, and the value would go stale as the user taps. Each read must recompute from the current selectPosition. The fold bodies stay as they are. The comment on selectPosition that names the two accessors needs updating. Kotlin call sites that call getAllMode() or getAllModeStr() must switch to property access, and I still need to find them all. Java callers probably keep working, because the JVM getter name does not change. A test should check that allMode gives "3,1" for [2, 0], and that both properties reflect later changes to selectPosition.